When a remark-clock submission's photo list produces no files to upload, nothing gets submitted and the clock-in is silently lost. The clock record should still be submitted in that case, without photos but with the user's remark, so attendance is not dropped.

At present the remark path hands the photo list to `uploadPhotosIfAny` and relies entirely on its callback to go on to `onRemarkPhotosUploaded`. The comment says it outright: if the list yields no files to upload, nothing is submitted. The helper already returns a boolean telling whether it started processing, and this call site throws that value away. So a list that passes the earlier empty-list check, but still resolves to no uploadable files, ends the flow without feedback.

I will capture that return value. When it is false, I call `requestOfflineSubmit` directly with no photo data, `-1` where the upload result would go, the remark, and `AttendUtils.getRawOffset()`. I prefer this to forcing the callback to fire with empty data, because the callback's contract likely carries success and tip semantics. I will also update the comment to match. A test should pin down that the submitted record keeps the remark text, as the form test now asserts.